MediationAdapter has some small readability and correctness problems that make it harder to maintain. The custom-campaign provider is identified by the bare number 1011 in showCustomCampaign and in sendFakeLoadEvent, and the comments repeat that number without saying what it means. The waterFalls field is a boxed Boolean even though it is only ever a simple on/off flag. fetchProviderFail also makes a useless indexOf call whose result is thrown away. I want this cleaned up so the custom-campaign id is named and readable, with no change in behaviour.

Right now showCustomCampaign walks the mediations and only tries providers whose getName() equals 1011. sendFakeLoadEvent passes that same 1011 to NoGarmeDexMediation.INSTANCE.getAdConfig, along with MediationType.INTERSTITIAL and 0.0f. Both places depend on that one number, but only a comment ties them together. The comments only explain it as "1011", so a reader cannot tell this is the custom-campaign id. I plan to use MediationNames.MEDIATION_CUSTOMCAMPAIGN in both spots and reword the comments to say "custom campaign providers". I am assuming MediationNames already defines that constant as 1011, which I still need to check. If its value is anything else, both the filter and the reported ad config would change, and this would stop being a pure refactor. A fresh private constant in this class would also work, but a shared name keeps the id in one place and matches how getName() values are probably defined for the other providers.

The == comparison is fine as long as getName() and the constant are primitive ints, which the current comparison against the literal 1011 suggests. I should confirm the constant is an int and not a boxed Integer, because == on boxed values compares identity.

waterFalls is declared as Boolean and initialised to false. Making it a primitive boolean removes unboxing and any chance of a null showing up later. I need to look at any setter or caller that might assign it a nullable Boolean, since that would now unbox and could throw. In fetchProviderFail, the first mediations.indexOf(provider) result is discarded, so I can simply drop that call. The real call, fetch(activity, indexOf + 1), stays as it is, including the case where indexOf returns -1 and fetching restarts at 0.

A test should check that showCustomCampaign only considers the provider whose name is the custom-campaign id. It should also check that sendFakeLoadEvent still builds the config with that id, INTERSTITIAL and 0.0f.